The girls list fragment drives its pull-to-refresh layout and context through cryptic members such as q(), h0, C, z(false) and w0(). It wires refresh through an ItemClickListener wrapper and reaches for rltRoot, createEmptyView() and createViewModel(). These opaque calls make the screen hard to read and to keep in line with the other gallery, video and game fragments, which are moving to readable refresh and context calls. The screen should behave as before: pull to refresh reloads, load-more stays off, and errors end the refresh.

Today GirlsFragment stops the refresh animation with refreshLayout.q() in both the error observer and the girlsLiveData observer. In initViews it builds the LinearLayoutManager from w0(). The refresh callback is set by assigning h0 an ItemClickListener built from the fragment. Refresh is enabled by writing C = true, and load-more is turned off with z(false). It then passes binding.rltRoot to interceptVerticalScroll. What these members do can only be inferred from where they are used; nothing in their names says it. The sibling fragments need the same treatment, so this screen should match them.

I'll switch to the named SmartRefresh-style API: finishRefresh(), setOnRefreshListener, setEnableRefresh(true) and setEnableLoadMore(false). The layout manager takes requireContext(). I could keep the ItemClickListener wrapper and only rename the field it is assigned to, but a lambda that calls loadData() says what happens and lets the listener.ItemClickListener import go. I'm assuming that wrapper only forwarded refresh to loadData(); that still needs a look before I drop it. The empty view becomes the base class's emptyView property. The view model comes from getViewModel. The scroll-intercept target is binding.root rather than rltRoot. These three depend on the base fragment and binding exposing those names, so BaseInflateFragment and the generated binding need checking.

A test should confirm that a pull gesture triggers loadData() and that the spinner stops on both success and ApiException. It should also confirm that load-more stays disabled and that an empty result shows the empty view.